In the Pictionary drawing screen, pausing or resuming at the wrong moment crashes the game. Examples are using the pause menu before the drawer's countdown ends, or picking a colour after the word is over. Pause and resume should quietly do nothing unless a drawing is actually running or paused.

Right now continueGame in PictionaryDrawer calls super.continueGame and then mPathFrame.pauseEnd. pauseGame calls super.pauseGame and then marks a pause on the stroke recorder. The old comment already admits the problem: mPathFrame only exists after startGame, so a pause or resume before that throws NullPointerException. After the end, a colour dialog's callback can also resume a game that has finished. I could add null checks on mPathFrame, but that treats the symptom. It would still let a finished game start up again, and it would leave pause and resume unpaired. Gating on state is cleaner: continueGame returns unless the state is PAUSED, and pauseGame returns unless it is PLAYING. A game only pauses once startGame has built the frame, so pauseEnd is always safe.

AnswerActivity needs the same guards so the timing stays consistent. The Labyrinth drawer has the identical override pattern, so it needs them too. Tests should open the pause menu before the countdown and check that drawing still starts afterwards. They should also pick a colour after next and assert the state is not PLAYING.